The live audience list binds each viewer's avatar through Glide using single-letter methods `f` and `a`, which do not exist in Glide's API. The binder should use Glide's real API so the file compiles. It should still show the default avatar while loading and when a load fails.

In `bind`, the code builds `RequestOptions().f(R.drawable.default_avatar)` and attaches the `RequestListener<Drawable>` with `.a(...)`. Glide's public API has no methods named `f` or `a`. Those names are unclear and probably do not resolve against the Glide dependency. Going by the trailing comment "默认头像" ("default avatar") and the listener type, they mean `placeholder` and `listener`. I am renaming them to those. I am not switching to `error()`. The existing `onLoadFailed` returns true and sets the default avatar by hand, as the comment above it says, so the failure path stays as it is.

The same mangled calls probably appear in other binders or Glide call sites in the project. I still need to search for them. A test should check two things for a broken `headPic` URL: the placeholder shows during the load, and the default avatar stays after the failure. A valid URL should still load the real picture.